The request builder has grown a set of screen-specific helpers for location lookups, cinema showtimes, nearby showtimes and VAT bill export. Each one does nothing but put its arguments in order and add the auth fields, which the generic numbered builders already do. That gives us two ways to build the same request, and they can quietly drift apart. I want one way: the cinema list, film showtimes and bill-export screens should build their requests through the existing generic builders. The JSON they send to the API must not change.

Right now buildLocationRequest, buildCinemaShowtimesRequest, buildNearbyShowtimesRequest and buildExportBillRequest all follow one pattern. Each creates a JSONObject and puts each argument under a key that comes from Application.skCExn. It then calls addAuthFields and returns the object, or null if anything throws. buildRequest11, which stays in place, is documented as building a request with eleven fields plus auth fields. The only thing the named variants add is a descriptive name and comment. The duplication is the whole problem. I'm not touching the key strings; I treat them as opaque.

The plan is to delete the four named helpers and point their callers at the arity-matched generic builders. In VXPCinemaFragment the location call becomes buildRequest2 with latitude then longitude. In VXPFilmDetailsShowtimesFragment the cinema showtimes call becomes buildRequest4 and the nearby call becomes buildRequest5, with argument order unchanged. In VXPExportBillConfirmActivity the bill export becomes buildRequest11. The other way would be to keep the named helpers as thin wrappers that delegate to the generic ones. But then the parallel API still exists, so I'd rather remove them outright. The compiler will then flag any caller I've missed.

The edge case that matters is key equivalence. The change is only correct if buildRequest2, buildRequest4, buildRequest5 and buildRequest11 put their positional arguments under the same keys, in the same order, as the helpers they replace. They also need to keep the same null-on-exception behaviour. I still need to compare the skCExn arguments in each generic builder against the removed ones. If any key differs, the server receives a different field name, and this must not go ahead as written. Other modules may also call the removed names, so I need to search the project for them. A test should build each request both the old way and the new way from identical inputs. It should then assert that the resulting JSON objects are equal, auth fields included, for all four call sites.